When a reset of a task group fails partway through, for example because the stored task map cannot be read, the queue stays locked. The next reset, and probably any other operation that needs the queue, then waits forever, so the app hangs until it restarts. A failed reset should still report its error to the caller as it does now, but it must always release the queue so that a later reset, once the bad data is gone, can run and return its count normally.

Today methodReset locks the task queue's stateMutex first, when there is a queue. It then asks the queue to cancel its own tasks for the group and reads the task map from preferences under the prefs read lock. After that it fetches unfinished WorkManager items tagged with the group, reports and cancels them, and on newer Android versions goes through pending JobScheduler jobs whose "Task" extra decodes to a task of that group. Only on the straight path does it reach the unlock call near the end, just before the log line and the return of retryCount.

That straight path is the problem. Several steps can throw: cancelAllTasks, TaskPrefs.getTaskMap when the stored map is malformed, future.get() on the work info list, and processStatusUpdate inside the work loop. The job loop has its own try/catch that logs and moves to the next job, so failures there are already contained. Failures in the other steps are not. Any of them leaves the function with the mutex still held. A coroutine Mutex is not reentrant, so the next methodReset suspends at lock() and never resumes.

The fix is to wrap everything after the lock in try/finally and put the unlock in the finally block. The obvious alternative is the withLock helper on the mutex. But stateMutex is only reached through the nullable taskQueue, and when there is no queue the body must still run with no lock at all, so using withLock would mean either duplicating the body or adding an awkward wrapper. A plain try/finally with the same safe-call unlock keeps one body for both cases. The lock() stays before the try on purpose: if locking never happened, the finally block must not run an unlock. The exception is not caught here. It still propagates, so the caller keeps seeing the error as before.

A few edge cases need care. With a null taskQueue, both the lock and the unlock are skipped through the safe calls, so the no-queue path behaves as it does now. The success log and the return move inside the try, and the finally block runs after the return value is computed, so the count is unchanged. An early exit from the function is covered the same way as a thrown exception. I also need to update the header comment, which says the mutex is unlocked after the last step. It should say "or after the step that fails", so nobody assumes the unlock happens only on success.

Nothing else in this file needs to change. Other places that take stateMutex may have the same lock-without-finally pattern, and they deserve a look separately, but I won't assume they do.

The test should copy the failure that actually happens. It should put a value under TaskPrefs.TASK_MAP_KEY that is not a map, call reset for a group, and check that the result is an error from kotlinx.serialization, so the exception still reaches the caller. Then it should remove the bad key and call reset again, expecting 0. Without the finally block, that second call would block on the mutex, so its completing with 0 shows the lock was released. The existing no-queue test should keep passing unchanged.